The dialog classes for the call-flash settings have names that don't match what they do. The one named for "time" actually picks the blink speed (fast, slow or normal), and the one named for "mode" picks how long the flash blinks. Anyone reading or changing the settings screen is misled about which dialog controls which setting. I want the dialogs, and the settings screen code that opens them, named after what they control, with no change in how the settings behave.

Right now LedSettingActivity opens TimeDialog from showTimeDialog when R.id.gt is clicked. That dialog's own comment says it is a single choice of the call flash blink speed, and its values are BLINK_SPEED_FAST, BLINK_SPEED_SLOW and a normal-speed fallback. The R.id.gv click calls showModeDialog, which opens ModeDialog. That dialog holds BLINK_DURATION_SHORT, BLINK_DURATION_LONG and BLINK_DURATION_DEFAULT, so it picks the duration. Its listener type is ColorSettingListener, which is a third unrelated name. I am renaming the classes to SpeedDialog and DurationDialog, and the activity helpers to showSpeedDialog and showDurationDialog. That way the click handler reads correctly. I could add comments to the existing classes instead, but the wrong names would still show up at every call site.

I am leaving the fragment tags "time" and "mode" as they are. They may be used to look up a dialog that is already showing, and changing them does nothing for readability. The listener objects passed in, LedSettingRefreshListener and LedSettingRefreshHandler, also stay the same. DurationDialog's setter now takes a DurationSettingListener, so I need to confirm that LedSettingRefreshHandler implements that type and no longer only ColorSettingListener. I also need to search for any other references to the old class or listener names. The imports get re-sorted alphabetically along with the swap. A test should confirm that tapping gt still stores a blink speed, that tapping gv still stores a blink duration, and that the screen refreshes afterward.